Switching away from the home tab while its network requests are still pending can crash the app. The home screen's data loading (home content and settings updates) treats a cancelled request like any other failure. It then raises an error after the screen is gone. Leaving mid-request should simply end those requests quietly, so the app stays on the new route with no uncaught exception.

In HomeRepository and in settingsUpdates, the request is wrapped in a try that catches ConnectException, then SocketTimeoutException, then a blanket Exception. The blanket branch logs and throws TextException("请求失败，请稍后再试"). When the user navigates off home, the collecting coroutine is cancelled and the suspended call throws CancellationException. The catch-all swallows that and turns it into a TextException. So the flow fails with an ordinary error instead of ending as a cancellation. That probably surfaces as an uncaught exception once nothing is left to handle it.

The narrow fix is a CancellationException branch placed before the Exception catch that just rethrows. That keeps the user-facing messages for real failures unchanged. I won't restructure the error mapping or lean on a generic runCatching, since that would repeat the same swallowing. Other callers with the same catch-all pattern probably need the same treatment and still need a look.

For the test, I point app.server.baseUrl at a local ServerSocket that accepts connections and never answers, so requests hang. Then I accept the consent dialog and navigate to widgets/my-widgets. I assert the route changed and that the thread's uncaught handler recorded nothing. Afterwards I restore the handler and the base URL property.